The cover page of the paywall has no plan-feature notice of its own, so it cannot tell users that the whole lesson catalogue sits behind the cover image. It needs one, built the same way as the existing song-bundle notice.

PlanFeature already has nested singleton subclasses such as the song-bundle one. Each carries an icon, a title and a description resource, and overrides equals, hashCode and toString; the song-bundle one prints "SongBundleVerticalBox". The paywall screen's cover rendering wants to pass a cover notice to showSubscriptionNotice, but PlanFeature has no matching subclass. The Kotlin call sites now reach these singletons through INSTANCE, so the new one must follow that pattern too.

I'll add a final nested class that mirrors the song-bundle one. It gets a static INSTANCE built from R.drawable.permuworld and the cover_feature title and description strings. Equality is by type only, and hashCode comes from the class, so any two instances compare equal. toString returns "Cover". The drawable and the two strings probably need adding or checking in the resources. A test should check that INSTANCE equals a freshly built instance, that their hashes match, that it differs from the other features, and that toString gives "Cover".